The web view screen registers its activity-result launcher with an unclear contract type, A_2, created with a magic argument of 2 and imported from the fragment package. Nobody can tell what it does or rely on it. It should register a plain "start an activity and get its result back" contract from the standard AndroidX API, so the code is readable and stable.

Right now WebViewActivity builds its launcher from `new A_2(2)`, imported from androidx.fragment.app. That class name tells me nothing. The integer looks like a mode selector inside some shared contract class. The contract is then passed to registerForActivityResult along with a ResultCallback bound to the activity. Judging by how the callback is used, the intent is simply to launch another activity and receive its result. That is exactly what ActivityResultContracts.StartActivityForResult provides, so I will use it directly and drop the odd import.

I am not writing a new custom contract, because the stock one already covers this case. ResultCallback probably expects an ActivityResult, which is what StartActivityForResult produces. I still need to check its generic type so registration compiles. I should also check whether A_2 is used anywhere else and can be removed. A test should launch through activityResultLauncher and confirm that ResultCallback receives the result code and data intent.